The pin enums that keep a shared use count all do the same job: lock, bump or drop the count, read the local and global values, switch power at 0↔1, and unlock. They reach the counter in different ways, though. One goes through getSource() with increment/getCount, another through source() with enterLock/globalValue, another through access(). Local names are also misspelled ("globleValue") or misleading ("lock" holds a level). The aim is one consistent way to use the counter across these pins, with clear names, so the power-on/off logic can be read and reviewed the same way everywhere. Behaviour stays unchanged.

Today, in this file, increaseUseCount and decreaseUseCount go through counter.getSource() for everything. That covers lock(), increment() and decrement(), getCount() for the local count, getGlobalCount() and unlock(). The exception is the local-count check in decrease, which already calls counter.getLocalCount() directly. So the file mixes two layers of the same object. The local that stores the lock result is called lock, and the global count lives in globleValue. Neither name says what the value means.

The real problem is inconsistency across the pin enums. SystemPin uses getSource(), CountedPin2 uses source().enterLock()/localCount()/globalValue(), and Pin uses access(). Each wraps the same cross-process counter behind a different indirection. I want every pin to talk to the counter through one flat surface: lock(), increase(), decrease(), getLocalCount(), getGlobalCount(), unlock(). The counter type should hide whatever source it sits on. I could instead standardise everyone on getSource() and keep the layering, but then each caller still has to know about the source object. The flat calls also make the two methods read as a straight sequence. In Pin, the counter type itself becomes PinCounter.

Behaviour has to stay exactly the same. The lock result is kept only to decide whether to unlock, and unlock still runs only when lockLevel > 0. If lock() throws, lockLevel stays 0 and nothing is unlocked. In decrease, the localCount > 0 precondition still runs before decrease(). A process that never acquired therefore throws without touching the shared count. Power switching stays on globalCount == 1 after increase and globalCount == 0 after decrease. I will leave the log message text alone, including the "globleCount"/"globleValue" labels, so anyone grepping logs sees nothing different. Only the variable feeding them changes. One thing needs a look: getCount() on the source is now replaced by getLocalCount() on the counter. I should confirm the two return the same per-process value, because the log output depends on it.

The other pin enums need the same treatment, and so do any files I haven't opened yet. The counter class also has to expose these six methods with the same semantics as the old source calls, especially lock()'s positive-on-success return. I should search for remaining getSource(), source() and access() callers so nothing is left half-migrated.

A test should cover the whole sequence. A first acquire enables the pin, and a second does nothing. The first release leaves the pin on, and the last release disables it. A release with zero local count throws and leaves the global count unchanged. Unlock should be invoked exactly once per successful lock, including when the precondition throws. If lock fails, unlock should not be called at all.